Some shared helpers are being reshaped: how the "show articles" preference is written, how the system haptic-feedback check is called, and how wallpaper-option availability is read. The launcher settings screen still uses the old forms, so it has to be brought in line with the new ones. The screen should build again and behave exactly as it does now.

Today the articles switch assigns `ArticlePref.isShowArticles = isChecked` directly. The haptic reminder calls `isAndroidHapticFeedbackEnable(it)` as a free function that takes the context. The wallpaper row calls `SettingPref.isWallpaperBackgroundOptionAvailable()` as a method. Once those helpers change shape, these three call sites no longer line up. So I switch them to `ArticlePref.setShowArticles(isChecked)`, to the extension form `it.isAndroidHapticFeedbackEnable()`, and to the property read `SettingPref.isWallpaperBackgroundOptionAvailable`. Writing through an explicit setter probably means the preference wants a single write path, so I call it rather than trying to keep direct assignment.

Nothing about behaviour should move. The switch still starts from `isShowArticles` and writes on every toggle. The reminder still fires only when the check returns `false` and more than 2000 ms have passed since `lastRemindTimeMs`. I keep the `== false` comparison rather than negating, in case the result is nullable. The wallpaper option is still gone when unavailable and otherwise depends on `localConfig.isInternational()`. I still need to look for other callers of the old forms elsewhere in the project. Tests should pin down three things: toggling persists the value, the 2000 ms throttle and the haptic-off condition hold, and the wallpaper row is hidden when the option is unavailable.